Callers holding a FragmentMeditationListBinding have no named field for the root FrameLayout. They have to use getRoot() and cast it. The binding should expose the root layout as a typed, non-null field named rootLayout, as the other fragment bindings are starting to do, so screens can use it directly.

Right now FragmentMeditationListBinding keeps the FrameLayout root in rootView and exposes listContainer and meditationList as its only named children. The bind method casts the passed view to FrameLayout and calls the three-argument constructor. The sibling bindings (FragmentMeditationBinding, FragmentPlanQuestionSleepHardBinding) are gaining a rootLayout field typed to their root, so this one should match for consistency.

I'll add a final @NonNull FrameLayout rootLayout field, add a fourth constructor parameter for it, and pass the same cast rootView from bind. rootLayout therefore refers to the same object as rootView whenever the binding comes from bind. The constructor signature changes, so any direct callers of the old three-argument constructor probably need updating; this still needs a look. A test should bind the inflated layout and assert that rootLayout is the same instance as getRoot(), and that listContainer and meditationList still resolve as before.